When a user opens a hotel's photo gallery, only the hotel's separate gallery pictures appear, and the hotel's own main picture is missing from the swipeable view. The gallery should show the gallery pictures first and then the hotel's own image, so users can browse every picture of the hotel in one place.

The places test already opens the swipe gallery from a hotel screen and checks that the pager starts at the tapped item, index 1, and that item 1's URL ends with "/img/gallery/max/g2.jpg". The list handed to SwipeGalleryViewActivity.lstimgItems holds only the gallery entries, probably three for this fixture hotel. The hotel record has its own picture, hotel1.jpg under /img/hotels/max/, but it never reaches the gallery. I want it appended after the gallery pictures rather than put first, so the existing indexes stay valid and tapping the second thumbnail still lands on g2.

The code that builds the list for SwipeGalleryViewActivity still needs a look to see where the hotel's image URL is available and which size variant it uses. The hotel URL has to go into the max folder to match how the gallery pictures are named. I also need to check whether a hotel can have no own picture. If so, nothing should be appended, so an empty entry never ends up at the end of the list. The test should pin down that the list has four items in total and that the last one, index 3, ends with "/img/hotels/max/hotel1.jpg". It should keep the existing check on index 1 so the gallery order is shown to be unchanged.